The `ApiListener.onComplete` callbacks in the activities name their parameters inconsistently. Some use `response` for the parsed `MilaTecResponse` and `response2` for the HTTP `Response`. Others use `instance` and `response`. A reader cannot tell at a glance which variable holds the parsed body and which holds the raw HTTP response. The goal is one clear naming convention across the activities, with behaviour unchanged.

In this detail activity, both callbacks take the parsed body as `response` and the OkHttp `Response` as `response2`. The detail load for "Business/xBusiness" reads the business bean and the coupon list from it. The "Center/exchange" call shows a toast from its message. In the news and news detail activities, callbacks call the parsed body `instance` and the HTTP object `response`. So the same name, `response`, means the parsed wrapper in one file and the raw HTTP reply in another, which is easy to misread. I'm settling on `data` for the `MilaTecResponse` and `response` for the HTTP `Response`. That keeps the framework object under its natural type name, and `data.getData()` reads plainly as unwrapping the payload. I'm not renaming to `instance` everywhere, because that name says nothing about the content.

The change is a pure rename inside each anonymous listener. It touches the `getData()` calls for the business and coupon list and the `getMessage()` toast. I must check that nothing inside these callbacks already declares a local named `data`, and that no surrounding field named `response` gets used inside the callback, since the new parameter name would shadow it. The same rename goes into the city, news and news detail activities, and probably other listeners still need a look. There is no behaviour to test beyond compiling and confirming the pages still populate and the exchange toast still appears.